On the weather map, panning away from my location still leaves the exit button showing and the my-location button hidden, so I have no quick way back. Once the map no longer follows my location, the my-location button should appear and exit should hide. While the map follows, the current layout stays.

MapButtonsUpdater hides every button when activity.lastLocation is null. Otherwise it picks between exit and my-location using activity.hasLocation: with it, exit shows and my-location is INVISIBLE, keeping its layout space, and without it my-location shows and exit is GONE. A panning gesture probably leaves hasLocation untouched, since a location fix stays known, so a drag never brings my-location back. What decides whether recentring helps is whether the map is still following, and that is activity.autoPan. I switch the condition to autoPan and rewrite the doc comment to speak of following versus panned away. The INVISIBLE/GONE choices and the null lastLocation guard stay as they are.

The updater only reacts when it is invoked, so the pan gesture still needs a look to confirm that it clears autoPan and runs this updater. A test in WeatherMapActivityTest should drag the surface, idle the main looper, and check that actionMyLocation is VISIBLE.